Article titles in the list drop their first character when they have no opening 《 mark: "春天" shows as "天". An empty title makes the screen throw. Titles without book-title marks should display in full, and titled ones like "《春》" should still show as "春".

In Article01Adapter, when `title.indexOf("《")` is negative I set `indexStart` to 0. The substring then starts at `indexStart + 1`, which is meant to skip past the 《. With no 《 it skips the real first character instead. The fix is to use -1 as the "absent" start, so the same `+1` lands on index 0. That keeps the single `substring(indexStart + 1, indexEnd)` call. I prefer this to special-casing the substring, and it matches what `indexOf` itself returns. For an empty title the start becomes 0. The end is probably also 0 when 》 is absent, so the call should return an empty string instead of throwing. I need to confirm what `indexEnd` falls back to.

The same zero-default pattern appears in Article02Adapter, Article04Adapter and OneMainFragment (where the variable is `a`), so I'm changing them all the same way. I'm also updating the comments that describe the old behaviour. Tests should check that "春天" stays "春天", that "['《春》']" becomes "春", and that an empty title yields "".